Tapping send in the SMS screen can crash the app on devices where no activity accepts the "vnd.android-dir/mms-sms" view intent, which newer messaging apps often don't. Sending should still open a messaging app, prefilled with the recipient and the composed message, whenever one exists. If none exists, the app should at least not crash.

Right now, once the fields are filled, the click handler builds a VIEW intent through CommonUtils.buildShareIntent. That intent uses the "vnd.android-dir/mms-sms" type with an "address" extra and an "sms_body" extra, and it is passed straight to activity.startActivity. That MIME type is an old convention, and many current SMS apps probably don't register for it. When nothing matches, startActivity throws ActivityNotFoundException, and nothing catches it. I'll keep the existing intent as the first attempt, since it works where it's supported. If it throws, I'll fall back to ACTION_SENDTO with an "smsto:" URI and put "sms_body" on it. I'll run the phone number through Uri.encode so characters like "+" or spaces survive URI parsing.

I'm not changing buildShareIntent, because other callers probably depend on it. If the fallback also finds no handler, I'll catch that and silently ignore it rather than crash. A test should pin down three cases: the first intent resolves, only the fallback resolves, and neither resolves. In the last case there should be no crash.